The stop edit actions (change address, duplicate, delete) are out of step with the code around them. The composable takes its per-action status type from an oddly named package that no longer fits the project. It also calls the shared sheet action row and the theme's surface colour in an older form. The screen should build against the current action row and theme. Its behaviour must stay the same. Disabled actions still report which feature was tapped and its status, delete keeps its destructive colour, and the block keeps the neutral surface background.

EditStopActions renders a Column with a surface-coloured background and three RouteStepDetailSheetActionRow entries. Each row's enabled state comes from a FeatureStatus on a StopFeatureStatuses value. When an action is enabled, its row calls the matching callback. When it is disabled, the row still responds: it calls onDisabledFeatureClick with the AppFeature (ChangeStopAddress, DuplicateStop or RemoveStop) and the current status, so the caller can explain why. The delete row also passes the destructive colour for both the icon and the title. StopFeatureStatuses is imported from a package called e9. That name is unclear and does not belong next to the rest of the UI code.

I want the status holder to live with the screen that uses it. So I am giving StopFeatureStatuses a proper home in com.veltavik.ui.edit, as a small data class with the three FeatureStatus fields this composable already reads. This file is probably in that package, which would make the import unnecessary. I will confirm that, and I still need to find any other code that imports the e9 version and update it.

The other edits bring the call sites in line with the action row and theme APIs. The row's parameters appear to be text, tinted, iconTint and textTint now, in place of title, isEnabled, tint and titleTint. The background should use AppTheme.colors.surface.neutral.surface. I need to check what tinted does in the row. I am passing each action's isEnabled() result to it, and if tinted only drives colour, the row no longer blocks clicks itself. That is acceptable here, because the onClick selection already sends disabled taps to onDisabledFeatureClick and never runs the real action. I am keeping that branch as it is rather than moving enablement into the row, since the comment above it asks for disabled taps to stay meaningful. I also need to confirm that iconTint and textTint override the tinted colour, so delete still reads as destructive.

A test should render EditStopActions with each status disabled in turn. Tapping that row should call onDisabledFeatureClick with the right AppFeature and status and leave the action callback untouched. With everything enabled, each tap should reach only its own callback. A preview check should also confirm that the delete icon and text keep the destructive colour.